A comment's author and the author inside its reply-to block describe the same kind of person, but the comment model treats them as two unrelated types. Code that shows or handles a commenter cannot treat both authors alike. Comments should carry their author in the same form as the reply author.

Today `CommentBean` keeps its `author` as an `AuthorBean`, while its `replyTo` is a `ReplyToBean`. That bean probably nests its own `ReplyAuthorBean` for the person being answered. Any code that renders "who wrote this" and "who it answers" has to deal with two types that probably hold the same data. I could keep `AuthorBean` and convert between the two where needed. But that adds mapping code for every consumer. Retyping the field, its getter and its setter to `ReplyToBean.ReplyAuthorBean` puts one author shape on the comment itself.

The JSON key stays `author`, so a field-name-based parser should still fill it. I need to check that `ReplyAuthorBean` declares every field that callers read from `AuthorBean` today. Any field it lacks would be dropped without warning. Every caller of `getAuthor` and `setAuthor` on comments needs a look, probably list adapters and detail screens, and each one has to compile against the new type. A test should parse a sample comment that has both an author and a reply-to author, and check that both arrive as the same type with their names and avatars filled in.